The file-to-share list on the sending screen is built on an adapter base with unclear single-letter callbacks, not the standard RecyclerView.Adapter contract. It also refers to the search-network screen through an outdated package and to a progress holder whose name and field names are changing elsewhere. The adapter should be an ordinary RecyclerView adapter that compiles against the current screen and progress classes. It should keep showing each added file's name, sent/total size, progress bar and finished tick, and it should scroll the progress list as files are added.

Today FileToShareAdapter extends l0_2<k1_2> and overrides a(), g(holder, position) and h(viewGroup: RecyclerView). Judging by their bodies, these are the item count, bind and create callbacks. a() returns addedFiles.size, so only files added so far count, not everything in SelectionStore.selectedFiles(). g() casts to FileViewHolder and reads name, progress and size from NetworkServiceHolder at the same position. The insertion path calls c.e(lastIndex, 1) and then a0(...) on searchNetwork.binding?.progRec?.j. It passes the last index of searchNetwork.adapter, computed with it.a() - 1. None of these names say what they do, and the class imports SearchNetwork from com.example.smartswitch, while the new EventReceiver imports it from com.example.quabebex.

The cause is that the adapter depends on those unclear types. Other adapters, such as MediaAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The progress holder is also becoming TransferProgress, which the new EventReceiver imports from this same package, so this file has to follow. I map each callback to its standard name. a() becomes getItemCount, g() becomes onBindViewHolder, and h() becomes onCreateViewHolder. The standard create signature takes a ViewGroup and a viewType rather than a RecyclerView. The body only needs viewGroup.context and passes viewGroup to inflate, so widening the parameter is harmless, and viewType goes unused because there is one row layout. c.e(lastIndex, 1) becomes notifyItemRangeInserted(lastIndex, 1), a0 becomes smoothScrollToPosition, and it.a() becomes it.itemCount.

I could keep the old base and add thin shims, but then this adapter would still differ from the others converted alongside it, and the shims would hide which framework call is meant. Matching the framework directly is simpler. The field rename from progresses to progress follows the holder's new name. The comment that says the three arrays are indexed in parallel by position stays accurate; it just needs the new name.

Some behaviour has to carry over exactly. When progress is missing, the text falls back to R.string.zero_kb, and a missing size formats as 0L. The tick replaces the bar only when progress?.toLong() equals sizes[position]. The scroll target is searchNetwork.adapter's count minus one, or 0 when there is no adapter. With an attached but empty adapter that gives -1, and any exception there is swallowed by the surrounding catch, so I leave that path's control flow alone. The receiver on progRec, still reached through .j, needs a look to confirm it really is a RecyclerView now that smoothScrollToPosition is called on it.

Other places have to agree. SearchNetwork must exist under com.example.quabebex.ui.activities.searchnetworkactivity, and TransferProgress must expose names, progress and sizes with the same element types the old holder had. FileViewHolder's package is also moving, judging by TransferListAdapter importing it from app.search.listeners, so I should check that the cast in onBindViewHolder still resolves. R.layout.item_filetoshare_recycler and R.drawable.ic_tick are used unchanged.

A test should check that getItemCount tracks addedFiles and not allItems. It should check that a bound row shows the zero_kb text with "/ 0" when both progress and size are absent. It should check that the tick becomes visible and the bar hides exactly when progress equals size, and that onCreateViewHolder inflates the file-to-share row into a FileViewHolder. After a file is added, the adapter should report an insertion at the last index, and the progress list should be asked to scroll to the last position of searchNetwork's adapter.